The PIN recovery tests are unreliable. The recovery helper presses "recover" without first bringing up the recovery page, so the button may not be showing when it is clicked. The mail-recovery test also checks that "0000" fails to unlock, which breaks whenever the emailed random PIN is itself 0000. Both tests should pass every time, whatever PIN is generated.

Right now pressRecover clears ShadowToast, clicks pin_recovery_button_recover and polls until a toast appears. It assumes the caller already has the recovery page on screen. I would rather the helper take care of that itself. It calls lock.showRecoveryPage() and then idles the main looper for 2 seconds, so whatever the page switch posts has run before the click. The timed idle is there probably because the switch is posted or animated, and a plain idle might not reach it. Doing this inside the helper means no caller can forget the step. Its doc comment should now say that it opens the page as well.

In the mail test the new PIN comes from the "new PIN is (\d{4})" match, and the test then asserts that "0000" does not unlock. That PIN is random, so roughly one run in ten thousand it is 0000 and the test fails for no real reason. I pick the wrong guess based on the PIN: "0001" when the PIN is "0000", otherwise "0000". Then the wrong guess can never equal the real one. The assertNotNull on group(1) adds nothing after find() has succeeded, so I keep the group in a local pin variable and drop the assertNotNull import. The test should still pin down that a wrong code fails and the mailed code unlocks.